The goods list screens crash when a product comes back from the server with an empty price list rather than a null one. Binding the add/reduce controls and the spec text reads the first price entry without checking that it exists, so an empty list throws an index-out-of-bounds error and takes down the list. Such products should render without crashing. The first control should get no unit, and the spec text should not be filled from a missing entry.

In GoodListAdapterRemove, the add/reduce binding takes the two-entry path only when the price list is non-null with size > 1. Every other case falls into the else branch, which calls listBeans.get(0) unconditionally, and the comment there admits the list is assumed non-null and non-empty. So a null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException. The spec block checks for null and then calls get(0) right away, so an empty list also throws there. The cause is the assumption that the server never sends an empty list, which plainly does not hold.

I'll keep the existing branch structure and guard only the read. In the else branch the first control gets unit -1 when the list is null or empty, which matches the -1 the second control already gets for a missing unit. The spec condition gains an isEmpty check, so the existing else handles that case. I'll fix the comment so it no longer claims the list is non-empty. The same unguarded get(0) pattern exists in GoodListAdapter, DialogCanUseGoodAdapter and CartDisplayHelper, so those need the same guard. A test should bind items with a null price list, an empty one, one entry and two entries. It should check that nothing throws, that the first control's unit is -1 in the null and empty cases, and that the spec text is not set from a missing entry.